The home tab and the favourites' tips page should use one weekly tips store for the whole app component. Today each screen that asks for the tips source gets a separate store, so they can show different tips. For example, the full tips view might not show the tip that the home slide show opened it on.

Today `DataInjectors.tips` builds a fresh `DoubleCheck` chain every time it is called. That chain wraps the repository impl, the repository, the Firebase tips API and the Realm repository. `DoubleCheck` only makes the value a singleton per provider, so each caller that asks for the tips source gets its own store. Those are probably the home tab's injector and the favourites tips page's. The fix is to cache the provider on the component. I store it in a `tipsProvider` field on `AppComponentImpl`. `tips` returns that field if it is set, and otherwise builds the chain once, assigns it and returns it. I could make every call site share a provider built at component creation instead. But the lazy cache keeps the wiring in this one method, and callers stay unchanged.

The null check is not synchronized. That is probably fine if injection happens on the main thread, but it is worth checking. A Robolectric test should put a tip into Realm and open `ObleLiaActivity` from "home". It should assert that the topic and first slide show, and that a tap moves to the next slide.